Two problems in the prescription template library. A saved template opened while the pharmacy list fails to load should not save silently with no pharmacy; tapping save should ask the doctor to pick one ("请选择药房"). Also, after copying herbs from another template into a new one, the per-dose price should show the copied herbs' total ("每剂 1.90 元").

Opening a saved template from the library starts NewPrescriptionActivity, and that screen probably expects a loaded pharmacy list to fill in the template's pharmacy. If the backend is unreachable, nothing is loaded. The save path then probably goes ahead with no pharmacy, or trips over the empty list, when it should stop and prompt. The fix belongs in the save path: check that a pharmacy is selected before saving, the same way as when the doctor never chose one. This is better than trusting the template's stored pharmacy, because that pharmacy is not confirmed when the load fails. The test logs in, saves 四君子汤, grabs its row, stops the backend, taps the row, taps save_btn and expects the "请选择药房" toast.

For the copy flow, the herbs arrive through the activity result and show in the list, but the total_price_tv label probably isn't recalculated. I need the result handler to re-run the same price calculation used after editing herbs. I'll pin it with an exact check for "每剂 1.90 元" right after the copied herbs show up.